Game events that Unity reports while the game screen is still being created get lost. The Facebook event service is bound asynchronously, so early events like the first level change arrive before the connection exists and never reach Facebook or AppsFlyer. Analytics should receive every event, including those sent before the service is ready, in the order they were sent. The screen should also release its service binding when it is destroyed.

Right now GameActivity keeps mService null until onServiceConnected runs. Binding is asynchronous, so mService is still null after onCreate returns. sendMessage documents that the service must already be connected, yet Unity calls it during creation anyway. Those early events fail or are dropped, and the first level_changed never reaches AppEventsLogger or AppsFlyer. The binding is also never released in onDestroy. I can't just wait for the connection inside sendMessage, because the callback arrives on the main thread, so blocking would deadlock. Dropping early events is the bug itself. So when mService is null, sendMessage stores the JSON in a list. Once onServiceConnected assigns the Messenger, it replays the stored events in order and clears the list.

Unity may call in from a different thread than the service callback. So sendMessage is synchronized, and the callback assigns mService and flushes the list while holding the same lock on the activity. That stops an event from slipping in between the assignment and the flush. Replaying through sendMessage is fine because the lock is reentrant and mService is non-null by then. I'll add unbindService(conn) in onDestroy. The test should create the activity without idling the looper, send level_changed before the connection happens, and then check that Facebook and AppsFlyer still receive it with the right mapped name.